The saved-media tab fragment is out of step with the other status pages. The sibling pages now reach their list, bottom button, progress and empty views, and the toolbar cancel callback, through one shared set of names, and the saved-tab contract expects each page to supply its own selection-mode entry and row-layout switch. This fragment still uses the old names, does not fill those contract steps, and its loading-guard property has neither a type nor an initial value. It should build against the shared contract and behave exactly as it does today: loading, reload, grid switching and selection.

Today the fragment addresses its binding views as rvMedia, btnOpen and progressLayout. In onResume it registers itself on MainActivityA through toolbarCancelImageCallBack. It handles the grid switch directly inside onListScrolled: that sets the layout manager, updates mediaAdapter.gridMode, and reassigns the adapter so every row rebinds. enterSelectionMode is a plain public function. isFetching is a var with a custom getter and setter that forward to isLoading, but it has no type and no initializer. The compiler probably rejects that for a var, because nothing gives it a type.

The sibling pages, MediaGridFragment and MediaListFragment, are moving to one vocabulary. Shared accessors expose FragmentMediaBinding's views as recyclerView, bottomView, progressView and emptyLayout. A MainActivityA property, toolbarCancelCallback, forwards to toolbarCancelImageCallBack. SavedTabActions is gaining two abstract members, enterSelectionMode and changeLayout(gridMode, manager). This fragment probably implements that interface, so it must override both. Otherwise it stops compiling.

I'll move the onListScrolled body into a changeLayout override and make onListScrolled delegate to it, so the host callback and the contract share one implementation. I won't keep two copies. enterSelectionMode just gains override. Its body stays the same. The view references switch to the shared names. The accessors map straight onto the old views, so the visibility changes for the progress view and the bottom button work as before. For isFetching I'll follow MediaGridFragment's fix for permissionDenied. I'll initialize it to false, which gives it a Boolean type and a backing field, and have the setter write both the field and isLoading. The getter still returns isLoading, so the load result clearing isLoading (ListResultHandler kind 0) still shows through isFetching. The backing field is written but never read, and I'm fine with that.

The edge cases are small. The progress view should still appear only when mediaAdapter.items is empty, so a reload keeps existing rows on screen. The isFetching guard in the load path must still skip a second load while one runs. A test should check four things. Calling onListScrolled with a grid mode should set the recycler's layout manager and mediaAdapter.gridMode and rebind the rows. Setting isFetching should update isLoading, and clearing isLoading should make isFetching false. After onResume, the activity's cancel callback and actionListener should both be this fragment. The progress view should not show when items are already present.